The sign-out test waits for the confirmation dialog by its message text, then ignores that wait and presses the positive button on whatever dialog Robolectric shadowed last. It should press the button on the dialog it actually waited for, so it can't act on an unrelated dialog.

Right now SignOutTest calls Ui.waitForDialog with the signout_dialog_message text and discards the result. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE on that. These are two separate lookups. If another dialog appears after the sign-out prompt, the click goes to the wrong one, and the test either fails confusingly or passes for the wrong reason. In SwitchAccountTest, the value returned by Ui.waitForDialog is already used as the dialog itself, cast to AlertDialog. So I will keep what it returns here too and click the positive button on it. The ShadowAlertDialog import then goes away.

The rest of the test stays the same. It still waits for the dashboard to finish and checks the next started intent for the login screen.